The user-info loading task still talks to the application's old resource-cache layer, and it notifies the detail activity through an old page-loading entry point. The rest of the app has moved to a new resource-handling and callback API. This task should use that same API so that it builds and stays consistent with the adapters. Portrait caching, decoding and download behaviour must stay exactly as it is now.

Right now, once userInfo arrives, the task increments activity.pageIndex and calls PersonnalDetailActivity.loadPage. For the portrait it resolves an unset state (0) to 2 when getResourceCache().isCached says the file is present, and to 1 otherwise. In state 2 it passes the bytes from getResourceCache().loadBitmap through BitmapHelper.decodeBytes. Any other state calls getResourceCache().download. The adapters (PhotoGalleryAdapter, ServiceListAdapter, FriendFeedListAdapter) and PersonnalDetailActivity are moving to getResourceManager() with isAvailable, loadBitmap and requestDownload. In the activity, loadPage becomes onTaskFinished. This task has to follow the same migration.

I do a straight mapping rather than adding a compatibility shim on the application. The other callers already call the manager directly. The manager's loadBitmap returns a Bitmap, so the BitmapHelper decode step goes away. I keep the increment-then-notify order and the 0/1/2 state logic as they are. I still need to check that the exceptions the new loadBitmap throws, such as PrinofenException, which the activity catches, are handled around this call. The pageIndex comment still says loadPage, so it probably needs rewording. Tests should cover three cases: a cached portrait is set directly, an uncached one triggers requestDownload, and the activity callback receives the page index after the increment.